The user-center screen has been renamed from UserCenterAty to UserCenter. Every place that opens the user center still refers to the old class. This covers tapping a poster's avatar in the BBS post detail screen and following app://indexuser or app://user links. All of these need to open the renamed screen again, or they stop building and working.

In BBSDetailPageNativeAty, the CLICK_AVATAR branch of the handler takes the user id from msg.obj. It builds a /user/show/ URL, puts it in a Bundle under "url", and starts an Intent aimed at UserCenterAty. JumpUtils does the same for the app://indexuser and app://user links, using a /user/home URL. The activity in the user package is now UserCenter, so the import and the Intent target must point at the new name in both files. The URL building and the "url" extra stay as they are. I am not keeping a thin UserCenterAty subclass as an alias, because that would leave two names for one screen.

I still need to check a few things. The manifest entry for the activity has to name UserCenter, or startActivity will fail at runtime even though the code compiles. I also need to search the whole project for any other reference to UserCenterAty. A test should tap an avatar and follow both app:// links, then check that each lands on UserCenter with the expected "url" extra.